Leaving the e-mail or e-mail confirmation field on the account-creation identifiers step should mark the field valid or invalid. Today that focus check throws instead of updating the error state. The user gets no feedback, and the form may crash before they can fix their input.

`IdentifiersFocusListener` reads `viewModel.nameErrorState.value` and `viewModel.phoneErrorState.value`, casts the result to `SingleLiveEvent`, and calls `update` on it. But `.value` is what the event currently holds: a `ValidationState`, or null before anything has been emitted. It is not the event itself. So the cast fails the first time focus leaves the field, and no state ever reaches the observers. The fix is to treat the state property as the event: cast `nameErrorState` or `phoneErrorState` to `SingleLiveEvent<Any>` and call the standard `setValue`. I cast to `Any` because the emitted payload is a `ValidationState`. Calling `setValue` directly is fine because focus callbacks run on the main thread.

The same wrong `.value` cast appears in `IdentifiersClickListener`, `SetActionEnabledCoroutine` and `CountryModelLambda`, so those need the same correction. The validation rules themselves do not change. The confirmation branch still reports INVALID when an e-mail is stored, the input is non-blank, and the two differ. A test should check that losing focus with a well-formed address emits VALID and a malformed one emits INVALID. It should also check a mismatched confirmation emits INVALID on `phoneErrorState`, including on the very first emission.